Merging a patch breaks when the patch creates a new directory. The patch generator writes such a directory as a manifest line whose hash field is empty, for example "+","/docs", with a trailing comma. The merge tool does not read that path correctly, so the merged archive ends up without the directory. Merges should produce the new directory entry. Separately, a database should open cleanly again after everything is closed.

In PatchManifest, when a quoted record is being parsed, the path part is trimmed and then a closing quote is stripped only if it is the last character. For a new-directory line the null hash leaves an empty last field, so the path piece probably ends in a quote followed by a comma. The quote check then fails, and the path keeps stray characters. MergeTool then creates the wrong entry or none. I only want to change the quoted case: when isRecordQuoted is set and the trimmed path ends with a quote and comma, I drop the comma, and the existing quote-stripping step does the rest. Unquoted records and lines that already end in a plain quote go through the same steps as before. Making the field splitter itself tolerate empty fields would touch more parsing paths than this one case needs.

In the test class I add a merge test. It zips a patch whose PATCH_META/MANIFEST holds exactly that line, runs MergeTool.main against app.ear, and opens the output with ZipFile to check that "docs/" exists. I also add a test that calls closeAll on a DatabaseManager instance, fetches it again by the same name and directory, and expects hasTable("base") to be false. Whether DatabaseManager already reopens correctly after closeAll still needs a look.